The main-screen test checks the device list, the Wi-Fi IP label and the screenshot, but never opens the "about" (apropos) dialog. A broken or missing version message could ship unnoticed. The test should press that button and confirm the dialog reads "CMD version 1.0".

Today the main test launches main, checks that _b4xcombobox1 holds 5 entries, matches _wifiip against the "IP : a.b.c.d" pattern and takes the "main" screenshot. The apropos button is never exercised, so nothing pins what the about dialog says. The test already drives buttons by name through the shared press helper, so I can press "apropos" the way the user would. Under Robolectric the dialog that pops up can be fetched with ShadowAlertDialog.getLatestAlertDialog().

I'll compare the whole message with assertEquals against "CMD version 1.0", not just check that some text exists. That way a change to the version string fails loudly and has to be made on purpose. I press after the screenshot so the captured screen stays the bare main view. The step needs the ShadowAlertDialog import. If the dialog turns out to be a B4X custom view rather than a native AlertDialog, getLatestAlertDialog would return null, which is worth checking on the first run. Separately, I'm moving the processor tests' start/close into a shared Device rule.